In the freestyle collage editor, the only photos on the canvas are the ones chosen before the editor opened. Once a user is in the editor, they have no way to bring in another photo. They would have to leave and start over. The editor should offer an add control. Tapping it should open a photo picker in the area under the canvas, and picked photos should land on the canvas. The picker needs to know which photos are already on the canvas so it can count them and apply its limit correctly.

Right now FreestyleActivity fills the canvas once in onCreate. It loops over params.getPhotos() and calls addPhoto, which adds a FreestylePhoto to freeStyleView and also appends the ImageEntity to addedImages. getAddedImages just hands that list back. The click handler only knows about canvas_back and done. Nothing opens a picker, and the panel container under the canvas is only ever hidden, through closePanel.

I'm adding a picker panel that takes the activity and freeStyleView, attaches itself to panelContainer, and makes the container visible. It's created lazily on the first tap of the freestyle_add button and reused after that. The add button's click goes to openPicker. The template editor is getting the same kind of gallery panel, attached to its menu container in the same way.

The part that needs care is the count. The picker counts and limits by what is on the canvas, and once it can add photos directly to the view, a separately maintained addedImages list drifts out of date. It already ignores anything the view removes. One option is to have the picker also push into addedImages, but that leaves two sources of truth. I'd rather make the view authoritative. addPhoto stops touching the list, and getAddedImages clears it and rebuilds it from freeStyleView.getFreestylePhotos(), mapping each entry through getPhoto(). The field stays so callers still get a List back. Since the rebuild reuses one list instance, anyone holding an earlier result will see it change, which I should keep in mind. The template activity's getSelectedImages gets the same treatment from posterView.getPhotos().

closePanel must tear the picker down. If the picker is showing, it is detached before the container is hidden, so the panel's view isn't left parented in the container when another panel uses it. I probably also want back handling that goes through closePanel while the picker is open. The layout needs the freestyle_add view, and the panel class itself still has to be written.

Tests should check that getAddedImages matches what is on the canvas after photos are added through the picker and after a photo is deleted from the view. They should check that opening the picker, closing it, and opening it again reuses one panel without a double-parent crash. They should also check that the initial params photos still appear and are counted.